Grid spacing in RecyclerView grids comes out wrong when items are offset out of order, for example when a single item changes or is laid out again. The second column's left spacing should depend only on the item's position, not on which item was decorated before it.

In GridSpacingItemDecoration, the branch that gives the second column its left offset of spacing minus extraSpacing is chosen by the firstInRow field. That field is carried between calls to getItemOffsets. The field comment itself says the results depend on items in a row being offset in position order. RecyclerView does not promise that order. When a lone item is rebound or laid out again, firstInRow still holds whatever the last call left there, so that item gets the wrong left and right offsets.

The fix is to derive the column from the position, as the other branches already appear to do with modulo arithmetic. I'll replace the firstInRow check with position % numberColumns == 1. I'll keep the existing assignments to firstInRow so the change stays small, and update the field comment to match. The field is probably dead afterwards, but removing it needs a check of its other uses. The branch order matters. The earlier branch that sets left to extraSpacing must still catch the column it targets before the new check runs. With a single column, position % 1 is never 1, so the new branch never fires there. I can't tell from what I have what happens with two columns, where the (position + 2) % numberColumns check also applies, so that case needs a look. A test should call getItemOffsets for positions in a shuffled order and assert the same rects as a sequential pass.